The More menu's "Администрирование" entry does not work. Its row stays hidden, and the administration route falls back to the menu. Staff who have admin rights on the admin host should see the row, be able to open the admin panel with their session, and come back to the menu.

Right now the route switch in BaseDecoder sends "consultations", "chat", "packages" and "settings" to their screens. The "administration" case is commented out, so that route drops to the menu. On the menu side, refreshAvailability only ever turns the row off when there is no session. It never turns it on, so the panel cannot be reached at all. I'm adding an AdministrationScreen composable that shows a back button and a WebView. The WebView enters through admin/mobile-entry with the stored token as a Bearer header and stays on the /admin pages. I'm wiring the route to it with the same return-to-"home" callback the sibling screens use.

refreshAvailability needs to run AccessStatusLoader over the account's token store and show the row only when access is exactly true. An unknown (null) answer or a false one keeps the row hidden. To make that work, AccountRepository has to expose its store. A missing or blank token shows the no-access text instead of the WebView. A test should follow the whole flow: with a stored session, tap "Ещё", see the row, open it, check the WebView's loaded URL and Authorization header, then go back and find the row again.